After the last queued level-up/inlay dialog is dismissed, the reward queue scene should leave the screen. Today its empty-queue path calls pushScene on itself, which looks like it re-adds the scene rather than closing it, so the player may be left on a dead scene. The queue should close cleanly once it empties. It also needs to move to the project's consolidated sound, graphics and scene-management APIs.

When the current dialog finishes, InlayQueue checks its queue. If requests remain, it plays sound 12, builds a LevelUpDialog for the first InlayRequest centred on the screen, removes that request and shows the unlock for request.value1. If the queue is empty, it calls GameMain.pushScene(this), clears MessageHandler.profile and shows the world's unlock id. Pushing itself on that path is probably the wrong verb: a finished queue should take itself off the screen. I'll call GameMain.removeScene(this), which names this instance. I won't use switchScene(null), which the inlay buttons use, because that would clear whatever scene is active, not just this one. The profile reset and the final unlock call stay in the same order.

Sound and Graphics are being replaced across the package, so the imports move to audio.SoundEffects and platform.ui.graphics.Graphics. Both playSound(12, 1) calls, the one in the drain path and the one in enqueue, switch to the new class. Other callers of the old scene methods still need a look. A test should check three things. With several queued requests, each dialog appears in order and plays the sound. After the last one closes, the queue scene is no longer active and profile is null. The world unlock is shown exactly once.